The adapters behind the query screen's chat-style record list and its sub-menu grid expose their backing lists under inconsistent names. Here it is `items`; elsewhere it is `c` or `dataList`, and notify calls sometimes appear as an unclear `h()`. That makes the screens hard to read and easy to get wrong. We want every adapter's list reachable under one consistent, readable name. This fragment must compile and behave as now: the oldest-record paging anchor, the single trailing end marker, prepending older pages, and refilling the sub-menu all unchanged.

Today this fragment reaches straight into `recordAdapter.items` and `menuAdapter.items`. It reads item 0's id as the lower bound for loading older records. In each of the four add-record paths it drops a trailing reType "100" marker, appends the new record and puts a marker back with `appendEndMarker`. It prepends older pages with `addAll(0, match)`. For the sub-menu it clears and refills the list. All of this goes through the public list field rather than any accessor.

The need is consistency. The adapters' backing list is being settled under one name, `data`. Related screens reach the same kind of field as `c` or `dataList`, and some call `h()` or `g3(...)` where `notifyDataSetChanged()` and `setOrientation(...)` are meant. Those names are unclear and tell a reader nothing. Once the adapter side exposes the list as `data`, every `.items` reference in this fragment has to follow or the file will not compile.

I could add a getter or a compatibility alias so callers keep using `items`. But that would keep several names alive for the same list, which is the problem being fixed. The fragment already mutates the list in place, with `remove`, `add`, `addAll(0, …)` and `clear`, and relies on the adapter seeing those changes. A plain rename of the field reference keeps exactly that shared-list behaviour. A getter returning a copy would silently break it. So I rename each access one for one and touch no logic around it.

The logic to keep intact is subtle. The lastId anchor still needs the null-and-size guard on the adapter's list, because an empty list means reading the newest page. The marker handling must still look only at the last element and remove it only when its reType, trimmed, equals "100", so exactly one marker stays last. In the image path there is deliberately no notify before `addResultRecord`, and that stays. In the prepend path, `notifyItemRangeInserted(0, match.size())` followed by `notifyItemChanged(match.size() + 1, "refresh")` must keep pointing at the same positions. Since only the field name moves, those offsets do not shift.

Other code has to move in step. In `QueryActivity`, the `c` references in the record-loading, child-menu and add-record paths change over to `data`. In `CheckRecordActivity`, `dataList` becomes `data`, `h()` becomes `notifyDataSetChanged()` and `g3` becomes `setOrientation`. `RechargeActivity`'s privilege, VIP and balance adapters switch from `c` and `h()` as well. The adapter classes, probably sharing a base, still need a look to confirm the list is declared as `data` and stays publicly reachable. I also need to search for any remaining `.items` on these adapters.

For tests, the main proof is that the project compiles with no stale references. Behaviourally, a test should check several things. Adding a record to a list ending in a reType "100" row still leaves exactly one marker, in last position. Adding to an empty list ends with the new record followed by one marker. A pull-to-refresh prepends older records so item 0's id becomes the next anchor. Opening a sub-menu shows only the clicked tab's children.